The connect switch button no longer builds. Its colour lookup and its dp/sp conversions still go through helpers the project has moved away from: an old resource-helper class and context extension functions in a package that has been relocated. The rest of the app already uses the current helper APIs. I want this view to compile against them while looking exactly as before, with the same red, green and white colours, corner radius, stroke and bold 16sp label, so the main screen's connect button renders unchanged.

SwitchBtn resolves its four colours (red, green, white, white50) through ResourceHelper.getColor. It sizes its stroke (3dp), corner radius (30dp) and label text (16sp) through context.dpToPx and context.spToPx extensions imported from the old ads package. The other screens are being moved onto the reworked base and helper APIs, such as mBinding, mContext and pageTo, and they call dpToPx(context, value) as a plain function. So this view's imports and call sites no longer match what the project provides.

For colours I'll use ContextCompat.getColor rather than keep a project wrapper. It is the standard call, handles themes across API levels, and removes this file's dependency on the old helper. For sizes I'll import dpToPx and spToPx from the relocated app.ads package and call them with the context as the first argument. The new functions probably return an integer pixel count, since LoadingActivity calls toFloat() on the result. So I'll convert explicitly where a Float is needed: cornerRadius stays a Float for the path and rect drawing, and mPaint.textSize needs a Float. Rounding to whole pixels is a small change from any fractional value the old extensions may have produced. I still need to check that strokeWidth, now likely an Int, is converted wherever it is applied to the paint or used in geometry.

Nothing else in the view should change: the progress drawing, the label text and the centring comment stay as they are. A test should check that the resolved colours equal the resource values and that stroke, radius and text size match the dp/sp conversions at a known density. A screenshot check should confirm the button renders as before in both states.